The protobuf message classes in com.quatetix.gplayapi, WebViewChallenge among them, do not compile against the standard protobuf-lite runtime. Two things break. They import and instantiate a parser class, com.google.protobuf.E_2, that the runtime does not provide. Their static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare those exceptions. The classes need to build against the real library and keep their public parsing API. Callers should see the same checked exceptions that generated protobuf code normally declares, so that parse failures are reported honestly.

WebViewChallenge follows the usual GeneratedMessageLite pattern. A DEFAULT_INSTANCE exists, and dynamic method dispatch lazily creates PARSER under double-checked locking on WebViewChallenge.class. The parser it creates is `new E_2()`, with E_2 imported from com.google.protobuf. The static helpers parseFrom (taking a ByteString, byte[], InputStream, ByteBuffer or CodedInputStream, each with or without an ExtensionRegistryLite) and parseDelimitedFrom simply delegate to GeneratedMessageLite, and none of them has a throws clause.

There are two causes. First, the protobuf-lite runtime has no class named E_2. What it offers for this lazy-parser slot is GeneratedMessageLite.DefaultInstanceBasedParser, built from the default instance. The name E_2 is unclear, and nothing in this file suggests it should resolve to anything else. Second, the GeneratedMessageLite static parse methods declare checked exceptions. The byte-oriented ones (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and delimited parsing) throw IOException. Java will not compile a method that calls these without declaring or catching what they throw.

I will declare the exceptions rather than catch them. Catching and wrapping them in an unchecked exception would silently change the API contract and hide real I/O and malformed-data failures from callers. Declaring them matches what protoc emits. I will also keep the exact split: InvalidProtocolBufferException for in-memory inputs and IOException for streams. That way callers parsing byte arrays do not have to handle a broader exception than necessary. InvalidProtocolBufferException is a subclass of IOException, so existing catch blocks written for IOException still work. For the parser, I will construct DefaultInstanceBasedParser with DEFAULT_INSTANCE. The structure stays the same: the local variable is assigned, PARSER is published, and the lock is held. That keeps the double-checked locking unchanged. This requires two new imports, InvalidProtocolBufferException and java.io.IOException, and dropping the E_2 import.

The related classes LineItem, DisabledInfo and RelatedSearch have the same two defects and need the same treatment. Some of them assign the new parser directly to `parser` rather than through a separately declared local variable. Further message classes in the package probably share the pattern, so I should search for every remaining reference to E_2 and every parseFrom or parseDelimitedFrom without a throws clause.

Adding checked exceptions changes the signatures for callers. Any code in the project that calls these helpers without handling IOException or InvalidProtocolBufferException will now fail to compile. Those call sites still need a look, and each needs a decision: propagate the exception or handle it. The casts such as `(WebViewChallenge)` on the delegated results stay as they are; they are harmless.

A test should round-trip a populated WebViewChallenge through toByteArray and parseFrom(byte[]), and do the same through the ByteString, ByteBuffer and InputStream overloads. It should also cover writeDelimitedTo followed by parseDelimitedFrom. It should check that the parser returned by dynamic dispatch is the same instance on repeated calls. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException rather than an unchecked exception. Finally, parseDelimitedFrom on an empty stream should return null, which is the runtime's usual behaviour.